In UserLoginPresenter, the helper that decides whether login may proceed is called checkIsEmpty, yet it returns true only when both the user name and the password are filled. The misleading name needs an explanatory comment at its call site. Renaming it so its name matches its result would let readers trust the code without that warning.

Right now login copies the name and password into userLoginModel and calls wsRequest.login only when checkIsEmpty returns true. That helper starts from a local isEmpty set to false. If the name equals "", it prompts for the name. Otherwise, if the password equals "", it calls iUserLogin.enterUserPwd. Only in the final else does it set isEmpty to true. The boolean really means "both fields are present", so both the method name and the variable name say the opposite. A comment in login exists only to warn about this.

I'll rename the method to checkFilled and the local to isFilled, then drop the warning comment. I won't invert the return value to match the old name, because that would change the condition in login and create a place where a mistake could slip in. Behaviour stays identical. Only one prompt shows per attempt, and null values still count as filled since "".equals(null) is false. The method is private, so only login calls it. Any test should keep asserting that wsRequest.login runs only when both fields are non-empty.